The login tests sit for a fixed 2 seconds and then assert. A slow login either fails the test or forces a longer sleep everywhere. The driver should wait until an arbitrary condition holds, such as being logged in or a failure toast appearing, up to a timeout, and report whether it happened.

AppDriver only offers waitForText, which loops until its deadline, calling settle(100) and then checking whether any visible text of the front window contains the string. The login tests need a different signal. The success case needs AccountManager.INSTANCE.isLogin(), and the failure case needs the latest toast to start with the login_failed string. Neither is window text, so the tests fall back to settle(2000) and hope. I'll generalise the existing loop into waitFor(BooleanSupplier, ms) and make waitForText delegate to it. That keeps one polling loop and leaves waitForText's behaviour the same. It is better than adding one more text-style helper for every kind of signal.

The condition runs after each settle, so it is checked at least once whenever the deadline hasn't passed on entry. The loop returns false on timeout, so callers assert on the result. Suppliers must handle nulls themselves. ShadowToast.getTextOfLatestToast() can be null before any toast, so the failure test checks for null before calling startsWith. Both AccountTest cases switch to waitFor with a 10000 ms limit. The tests should pin down that login success and the failure toast are each observed within that limit.